Every branch of the view-model factory parses the navigation params string the same way. Each one repeats the same long chain that fetches the shared JSON codec, looks up the params type, and decodes the string. There are more than two dozen copies, so it is easy to get one wrong, hard to read, and hard to change if params decoding ever needs to differ. I want a single named way to turn a destination's params string into its map, used everywhere. Behaviour must stay exactly as today: null params still give null, and a parse failure still stops construction.

Today every case of the factory's switch reads params from NavDestinationVariables. If params is non-null, it decodes it with JsonCodec.get().a(ConditionKeys.PARAMS_TYPE).a(params) and casts the result to Map. If it is null, it uses null. Some branches keep the map in a local and some pass it inline to the constructor. A few pull the "style" sub-map out through ConditionKeys.lookup. The last branch, which also catches any kind above 26, parses the string and then throws the result away. The decoding expression is identical in every one of these places, and its meaning is hidden behind the single-letter calls a(...).

The cause is plain duplication. Nothing ever gave "decode navigation params" a name, so each branch spelled it out again. I want one static helper, NavParams.parse(String), that holds the codec-plus-type lookup. Each call site then becomes a short, readable call. Every branch keeps its own null check and (Map) cast, so the null-string-gives-null-map rule stays visible where the comments describe it. It is not moved into the helper.

I could fold the null check into the helper, or have it return Map directly so the casts go away. That would be tidier, but the comments at the call sites spell out that null params give a null map and that a non-null string is parsed before the object is built. Keeping that structure in place makes the change purely mechanical and keeps it easy to review. I could also add a private method on the factory itself. Other parts of the codebase that decode params the same way probably exist, though I still need to check, and a standalone helper can serve them too. That is why the helper belongs in its own small class alongside this one, as part of the same change.

On edge cases, the helper must not swallow exceptions or turn a failure into an empty map. A malformed string has to keep throwing so the view model is never built, as the first branch's comment says. It also has to use the same type token, ConditionKeys.PARAMS_TYPE, so the runtime type of the result is unchanged. That matters for the branches that then call lookup("style", ...).convert(Map.class, true). The final branch still parses and discards the result. That parse must stay, because it is the only thing that makes a malformed string fail there. I keep it as is.

Beyond the new helper class, the JsonCodec import in this file may become unused and should be removed if so. I also have to check that ConditionKeys is still imported, since it is still used for lookup. Any other callers that repeat the same chain could move to the helper later, but that is not required here.

A test should cover the helper directly: a valid JSON object string gives a Map with the expected entries, and malformed input throws rather than returning null or an empty map. At the factory level, a small check for one representative branch and the default branch should confirm three things: null params give a view model with a null map, valid params reach the constructor, and a bad params string stops creation.